After process death or a configuration change, Android recreates fragments through a no-argument constructor. The carpool receive fragment has only a constructor that takes an Intent, so it lacks the no-argument constructor that restoring needs, and the order number it was opened with sits in a plain field. It should restore cleanly and keep its ORDER_NUMBER.

Right now TmAddGotCarpoolReceiveFragment has only a constructor that takes an Intent. It copies ORDER_NUMBER out of the intent's extras straight into the orderNumber field. The system recreates fragments by calling a public no-argument constructor, and this class has none, so restoring it should fail. Even if construction worked, a plain field does not survive recreation, so the order number would be lost.

I am adding a public no-argument constructor. The Intent constructor will store the extras with setArguments instead of pulling the value out itself. The arguments bundle is what the framework saves and hands back, so @AfterViews onCreate reads ORDER_NUMBER from getArguments(). A null intent, or an intent with no extras, still leaves orderNumber null, and travelCarpoolInit sends that null on as it does today. The send fragment and the two city fragments need the same kind of constructor. A test should recreate the fragment and check that orderNumber survives. It should also check that a missing intent gives null.